When JS unmounts the history map, the native MapView keeps its hand-forwarded lifecycle running. It is never paused or destroyed, so the dropped view goes on drawing the map. Unmounting should release the map so the view draws nothing. Separately, a brand entry of JSON null in the brand payload should fall back to the default "new_holland" polyline colour, the same as a missing or unreadable entry.

GMapHistory forwards the MapView lifecycle by hand when it creates the view, but nothing ends that lifecycle. So when React Native drops the view instance, the map keeps its tiles and keeps drawing. I'll override onDropViewInstance, call super, and then call mapView.onPause() and mapView.onDestroy() in that order, mirroring how it was started. That is simpler than tying the map to activity lifecycle callbacks, and the drop is the moment JS says the view is gone. The brand fix is small. The try block takes brandPayload.getString(0), and a JSON null may not throw there. It probably comes back as null, which would replace the default with null, so after the try I'll reset a null brand to "new_holland".

The test helper for closing needs Host to remove the view, call the manager's onDropViewInstance and settle, and MapTest to draw the dropped view into a bitmap. In this test file, the first test then expects pixel (200, 150) to be 0 after close. The colour test gains a "null" payload that expects the new_holland colour 0xFFFED300.